The scene ad helpers no longer line up with the recommendation data and suggestion app model they depend on. Cloud aggregation scores and the frequent, item-to-vector and click-query item tables are read from an older part of the recommend data. The kit link from an HBM ad is stored under the wrong field. The business crowd type is tested as a plain true/false flag when it is now a type. Ad scoring, the ODMF and trending parameters, HBM kit links and the vector-versus-cloud ordering should all work against the current model, with the same behaviour as before.

Today `scoreAds` gets cloud scores through `getRecommendData().getModelData().getCloudAggregationScore()`. The ODMF/trending parameter builder pulls `getFrequentItems`, `getItemToVec` and `getClickQuery` through the same `getModelData()` path. When an HBM ad carries a kit package name, the kit link goes into `suggestApp.setKitLink`. The final ordering in the ranking method uses `getBusinessCrowdType()` directly as the condition of a ternary. When it is true, ads sort by `vectorScoreTable`; otherwise they sort by the cloud-backed `scores`.

The recommend data probably now exposes these tables through `getFilter()` rather than `getModelData()`. `SuggestApp` probably keeps the kit link as a secondary native link. The crowd type is probably an enum with a `CrowdType.DEFAULT` value. If so, these call sites no longer fit the model, and I need to bring them in line. I'll confirm each accessor against the current classes before relying on it.

I'm keeping the logic as it is and only moving the reads. The filter object should return the same maps the model data did, so the merge in `scoreAds` stays unchanged: cloud scores win and vector scores minus 100 fill the gaps. I'm not adding a compatibility accessor on the old path, because two routes to the same data would drift apart. For the crowd type, the old boolean "set" becomes "not `CrowdType.DEFAULT`". That keeps the comment's meaning: a business crowd type means vector-only ranking. Comparing with `!=` fits an enum. One thing still needs a check: whether `getBusinessCrowdType()` can return null, because null would now pick the vector ordering.

The logging after the item reads calls `.size()` on each map. So `getFilter()` and its getters must not return null; I'll check their defaults. Any reader of the kit link further along has to read the secondary native link instead, and that still needs a look. A test should cover three things. First, `scoreAds` returns exactly the `mergedMap` keys, with cloud values winning and vector-minus-100 values for the rest, using the filter's data. Second, the HBM path sets the secondary native link and the display name. Third, a DEFAULT crowd type orders by `scores`, while any other type orders by `vectorScoreTable`.